The location packet serializer in LocationPacket's toBytes carries clutter that obscures what it writes. There is a result variable that only ever holds null or the final bytes, a redundant cast on the provider length, and a padding slot computed as a zero multiplied by 4.0. The encoding should read plainly so reviewers can trust the byte layout. The output bytes must not change.

Right now toBytes declares result as null, returns it from the IOException handler, and otherwise assigns baos.toByteArray() to it just to return it. The provider length is cast to short before writeShort, which takes an int and writes its low 16 bits anyway, so the cast adds nothing. The reserved slot comes from a local padding of 0 multiplied by 4.0 and cast back to int. That is always zero but reads as if it once meant something. The same kind of cleanup is going into ScanPacket and a few start() methods, so this keeps the style consistent.

I'll return null directly in the catch and return baos.toByteArray() directly. I'll drop the short cast and write the slot as a literal 0, keeping its comment that the slot is always zero. The other casts (the rounded coordinates, the accuracy quarters, the 0xffff sentinels) do real conversion, so I leave them alone. A test should encode a known location, for example 48.8566 latitude, accuracy 12.3 and no speed or bearing. It should check the exact bytes: the length-prefixed provider, 48856600, 49, a zero slot, and 0xFFFF for the missing values. It should also cover a null location or null provider, where only the timestamp is written.